The request callbacks take the response payload as a plain Object and turn it back into text with toString() before Gson parses it. The payload is JSON text, so callers should receive it as a String and parse it directly, without the extra conversion.

Today onSuccess in DownLoadFileReq reads result.getData() into an Object, checks it for null, then calls GsonToBean(obj.toString(), DownLoadFileBean.class). A parse exception goes to onDownLoadFail, and a null bean goes to the else branch. The toString() call only makes sense if the data is already text. It also hides the expected type from the compiler. The same pattern appears in RegistReq, RegistOccupyReq, QueryActiveStatusReq, GetAnounceDetailReq, NewUpLoadFileReq, GetCardTypeReq, EvalListReq and GetBizTypeReq, so they all move together. Result.getData probably needs to be typed as String for these assignments to compile, and I still need to check that its producer really stores JSON text.

I declare the local as String and pass it straight to GsonToBean or GsonToArrayList. The null check and the try/catch routing to the failure callbacks stay as they are. I also drop the comment's mention of the text round-trip. A test should pin down three cases. Valid JSON reaches onDownLoadSuc with a parsed bean. Malformed JSON reaches onDownLoadFail. Null data still takes the failure path.